Several classes test `BaseTelem.currentSystem` against bare numbers (0, 1, 2, 3) to decide behaviour for the current execution mode. A reader can't tell which mode each number means, and the checks are easy to get wrong. These comparisons should read in terms of the named modes, with behaviour unchanged.

In Liquidatore, `currentSystem == 0` is part of the check that rejects an all-zero telematic protocol (17 chars) or office code (6 chars). `currentSystem == 2` decides whether the diagnostic identifier comes from `AS(5)` or the fixed "AAAAAAAAAAAAAAAA". The same magic numbers recur in Dichiarazione (0 and 3), in the caso methods (`!= 0` gating `addElementSort`), and in Visual (1 for the asterisk line and the pcsiad check). The meaning lives only in comments.

The fix is to compare against the named constants on BaseTelem: ASSISTENZA for 0, CONTROLLI for 1, SERVER for 2, IMPORT for 3. An enum would be stronger but would touch every assignment of `currentSystem`, so I keep the int field.

Before replacing anything, I still need to check that each constant's value really equals the literal it replaces, because a mismatch would silently change behaviour. Every remaining literal comparison in every file needs replacing in the same pass. Tests should pin the all-zero rejection under ASSISTENZA and the `AS(5)` identifier under SERVER.